The batch list adapter is hard to read because of misspelled and misleading local names. The current-time variable is misspelled. The list that holds the selected/unselected flags for checkpoints has a name that suggests it holds healthcare IDs. The checkbox callback's parameter is called "position" even though it receives a checklist item, not an index. There are also a few leftover no-op statements. I want these names to say what they hold and the dead statements gone, so the start-window check and checkpoint saving can be followed easily. Behaviour must stay exactly as it is.

The Start click handler in Batch_Adapter builds two Date values from the batch's start and end date and time strings, plus the current time, and opens the checkpoint flow only when now falls strictly between them. The locals are named str_Date, end_Date and cuurentDate. The misspelling and the "str" prefix, which reads like "string", make the comparison harder to scan than it should be. I rename them to startDate, endDate and currentDate. The strict greater-than and less-than comparisons stay exactly as they are, so a click at exactly the start or end instant still falls outside the window.

The Done handler is the worse case. It fills one list with "1" or "0" for each checkpoint, depending on isSelected, and a second list with each checkpoint's ID. It then joins both with commas and passes them to insertfeedbackstudent as the fourth and fifth arguments. The flag list is called mchealthcareid, which has nothing to do with its contents, and the joined strings are joinArray and join_Checkpoint. I rename these to checkStatuses and checkIds, and to joinedStatuses and joinedCheckIds, so the pairing the comment describes shows up in the names. Each list is also cleared right after it is constructed, which does nothing, so those two clear calls go. The argument order to insertfeedbackstudent must not change: statuses stay fourth and IDs stay fifth, because whatever reads the "CheckPointsform" row probably relies on that order.

In the image file helper, mImageName is just a copy of Img_name used once. I inline it. The returned path is identical.

The enbleButton override takes a ChecklistPojo.Data but calls it position. That name is misleading in a specific way. selectcheckdata.remove(position) looks like an index removal, but because the argument is a Data object it resolves to remove(Object), which relies on equality. Renaming the parameter to checkpoint makes the overload that actually runs obvious. I leave the method name enbleButton alone even though it is misspelled. It belongs to the listener interface that ChekPoint_list_adapter calls through onItemCheckListener, so renaming it would change that interface and every implementer, which is beyond what I want here. In that caller I rename the local user to checkpoint as well, so the two sides read the same. I am doing similar small cleanups in sibling adapters at the same time: filePata, a split declaration of jsondata, langugae, and a throwaway view1 in destroyItem. None of them changes logic.

The main risk with a rename pass like this is shadowing or a missed reference. In the Done handler, position already refers to the adapter position used in list_batchdata.get(position) and call_StudentList(position). That is another reason the callback parameter should not share that name. After the change, every use of the old names has to be gone and the code has to compile cleanly.

There is nothing new in behaviour to test. The checks that matter are that selecting two checkpoints with IDs 4 and 9 still stores "1,1" and "4,9" in that argument order, and that Done stays disabled until every item is checked and becomes disabled again when one is unchecked. The window check should still reject the boundary instants.